The file-screen tests carry their own private helper that reads every saved note from the database and returns the texts in order. The editor-screen tests already have an identical helper. Keeping two copies of the same database-reading code means any change to how notes are stored or read has to be made twice, and the copies can drift apart unnoticed. I want a single shared way for both test classes to read the saved notes' texts, so that both suites check the database contents the same way. Test behaviour must stay the same.

Right now FileScreenTest has a private notes() method. It builds an ArrayList, walks new DatabaseHelper(app).getDataList(), casts each entry to DataItem and collects getText().toString(). EditorScreenTest has a private notes() with the same body. The edit test, the delete test (cancel then confirm) and the delete-last-note test in FileScreenTest all compare notes() against List.of values such as "first" and "second, edited". So the duplication is real, and both copies depend on how DatabaseHelper exposes its rows.

I'll keep the one in EditorScreenTest and make it package-private static, with a short doc comment saying it returns the texts in id order. FileScreenTest then calls EditorScreenTest.notes() and loses its private copy and its ArrayList import; it still needs java.util.List for the expected values. Once the method is static it can't use the instance field app, so it gets the context from RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application the tests write to, but I should check that app in EditorScreenTest is really that application and not some other context, or the shared helper could read a different database. I also need to make sure RuntimeEnvironment is imported there. A separate test-utility class would be an option, but there are only two callers and the method already sits in EditorScreenTest, so moving it there is the smallest change that removes the copy.

Edge cases stay the same. An empty database still yields an empty list, which the delete-last-note test compares with List.of(). Order comes from getDataList(), and I'm only assuming that is id order; the comment records that assumption. Nothing beyond the two test classes needs editing. The check is that both suites still pass without changing any assertion: the edit shows "first" and "second, edited", cancelling a delete leaves both notes, and confirming deletes leaves "second" and then nothing.